When a web page asks for device permissions that the app does not yet hold, the page's request can be left unanswered if the user backs out of the permission prompt. Every such request should end in either a grant or a denial, so the page never hangs.

Right now, when some permissions are missing, the handler builds a PickRequest through ofPermissions with requestType 1. It attaches a listener on permissionResultListener. That listener answers the WebView request in onPermissionsResult and denies it in onError, but it has no path for a cancelled prompt, so webRequest is never resolved in that case. The fragment side's result callback now looks up PermissionsResultListener through request.findResult. I probably need to move the handler onto the same listener type, set it on request.result and use the forPermissions factory, so that the lookup actually finds this listener. Otherwise results may silently never arrive.

I'll override onCancel and call webRequest.deny(), just as onError does. The existing grant/deny logic after a result stays as it is. Other callers of the old factory and field names probably need the same update, and I still need to check them. A test should pin down three cases: a cancelled prompt denies the request exactly once, an error denies it, and granted permissions grant it.